The drag-to-reorder callback for the picked-media strip uses opaque static helpers on MediaActivity, t(...) and c(...), to reach the adapter and the selection list. Nobody can tell what it reorders. The callback should read clearly against the renamed MediaActivity fields, and its behaviour should stay the same.

Right now MediaDragCallback.onMove reaches the activity's state through the one-letter static accessors MediaActivity.t(activity) and MediaActivity.c(activity). It calls swapItems on the first with the two SelectedMediaViewHolders. It calls swap on the second with their adapter positions. Then it returns false, because the swap is already done and ItemTouchHelper should skip onMoved. The other callers are moving off these accessors in the same pass. MediaSelectionListener now uses activity.selectedAdapter and activity.selectionManager, and SelectedSizeCalculator uses activity.selectedAdapter. So this class should read the same named public fields directly and stop going through t(...) and c(...).

What I keep unchanged is the order of operations and the return value. The adapter is swapped first and the selection manager second, both from the same pair of positions, so the two lists stay in the same order. I also update the comment to name the fields. After the change, nothing in this class should refer to the old accessors. A test should drag one item past another and check that selectedAdapter.getSelectedList() and the selectionManager's order still match.